The message and request classes validate their fields through a helper named Preconditions2, and different files import it from different packages (util, checks, validation). We want every validator to use the project's shared argument-check utility in the common utils package. This gives one consistent source for the checks, and it must not change which fields are checked, in what order, or with what messages.

StorePortraitRequest.validate() checks three fields through Preconditions2.checkArgument, imported from util. It rejects a null or empty encryptedPortraitData, then a null or zero-length wrappedPortraitAesKey, then a null or zero-length ivData. Other classes do the same work with Preconditions2 taken from checks or validation. So the one helper is referenced under several packages. I want all of them on the common Preconditions in com.samsung.android.authfw.pass.common.utils. I could add a wrapper or alias, but that would keep the duplicate around. Switching the import and call sites directly is simpler.

Behaviour has to stay exactly the same. The conditions, the messages and the key-before-ivData order stay as they are. Whitespace-only strings still pass TextUtils.isEmpty. I still need to confirm that the common checkArgument(boolean, String) throws the same exception type as Preconditions2, probably IllegalArgumentException, so callers catching it are unaffected. Every other file importing any Preconditions2 variant needs the same switch. Tests should check that each empty or null field fails with its own message, that when the key and ivData are both empty the key's message is reported, and that a valid request passes.